The feedback toast in FeedbackToastAndCardLambda calls Box and Text directly from a plain lambda body that receives an explicit composer. As a result, the toast doesn't compile or compose properly against the real Compose runtime. It should emit its centered, bordered text through the composer it receives, as the other screen lambdas in the app now do.

Today the toast branch builds toastModifier from ModifierShapes.roundedBorder with padding, then calls Box and Text as if it were inside a @Composable function. The enclosing invoke is an ordinary override, though, and it works with an explicit composer. Trace calls such as isTraceInProgress and traceEventEnd wrap this block, and the body is not a composable scope. That is why the Box/Text call has no implicit composer to bind to. The other lambdas, ComposeScreenLambda2 and PlaylistHubContentLambda, solve the same problem by wrapping their library composable calls in composeIn(composer) { … }. composeIn is the helper that casts a @Composable block so it can be invoked with a given composer.

I'll wrap only the Box/Text subtree in composeIn(composer). Building the modifier stays outside, because it is plain, non-composable code. The trace end call also stays outside, so the trace bracketing still matches. I could instead hand-write the Box/Text calls with composer, changed and default arguments, but that is fragile. A test should check that the toast still renders the bold, centered text with the rounded white border.